When the system destroys and later restores the currency conversions screen, for example after process death or some configuration changes, the fragment comes back as if it were not in operation mode and had no operation. The screen then shows the wrong list or behaviour. The fragment should get back the operation mode and operation it was opened with.

Right now newInstance only assigns isOperation and operation to instance fields. The Javadoc even says that a fragment re-created by the framework from saved state starts with isOperation false and operation null. The framework rebuilds fragments through the no-arg constructor and only restores the arguments bundle, so those fields are lost. onActivityCreated then builds CurrencyConversionsPresenter with the default values. The presenter probably reads the mode through the fragment, so its init runs with the wrong state.

The standard fix is to put both values into a Bundle passed to setArguments in newInstance. Then, in onActivityCreated and before the presenter is created, read them back when getArguments() is non-null. I also keep the direct field assignments in newInstance so the fields are set before the fragment is attached.

The null check matters because a fragment created by another path may have no arguments; in that case the fields keep whatever value they already have. Persisting the values through onSaveInstanceState would also work, but arguments survive without extra code. The Javadoc needs rewording to match. A test should recreate the fragment, for example with a scenario recreate, and check that the presenter sees isOperation true and the same operation string, including a null operation.